The socket manager class `d` keeps its core state in single-letter private fields: `l` for the singleton, `m` for the lock that guards the timed-task list, `p` for the comparator that orders that list, `g` for the active socket and `o` for the computed alarm delay. Someone reading the alarm scheduling or disconnect logic has to keep tracing back to these declarations to know what `o` or `m` means, which makes the timing code hard to review and easy to break. Give these private fields descriptive names, update the comments that refer to them, and leave behavior exactly as it is.

The class is a lazily created singleton. `a()` is synchronized and stores the instance in `l`. Timed tasks go into the public list `d` under the lock object `m`. After each add the list is sorted with comparator `p`, and `o` becomes the first task's `y` seconds in milliseconds. The alarm is set only when `o` is positive and the list has exactly one entry. The callback `a(String)` scans the list under the same lock. It lowers `o` toward the smallest remaining delay, handles a timed-out task or the head task, and sets the alarm again if tasks remain and `o` is positive. `g` holds the socket taken in the setup path while `j.g()` is false. It is closed and nulled during teardown, and `j()` checks it for liveness.

Nothing is functionally wrong here. The problem is that the names tell a reader nothing. In the alarm code, `o` looks like a throwaway local but is really shared state that persists across calls to `a(String)`. That matters, because its value carries over between scans, and its single-letter name hides that fact. `m` hides that it is the one lock serializing access to `d`.

I'm renaming only private members: `l` to `instance`, `m` to `timerLock`, `p` to `delayOrder`, `g` to `socket`, `o` to `alarmDelay`. Private names can't be referenced from other classes, so I don't need to touch anything outside this file. I'm leaving the public and package-private fields (`a_3`, `b`, `c_3`, `d`, `j`, `k`, `n`) and the method names alone, even though they are just as opaque. Other classes such as `h` and `i` probably reach them, and renaming them would spread into files I'm not meaning to change.

One collision needs care. The setup method takes a parameter named `socket`, so once the field is also named `socket`, the assignment inside the `!j.g()` branch has to be written as `this.socket = socket`. Otherwise the parameter is assigned to itself and the field stays null. That would silently break both `j()` and the close-on-disconnect path, so it is the one spot I have to check by eye. Other methods that use the field need a look to make sure no local or parameter named `socket` shadows it. In the teardown and `j()` code, no such name appears.

The comments need updating too. The note in the add path explains the sort order and gives the example that `y = 30` yields 30000 ms, and it should refer to `delayOrder` and `alarmDelay`. The Javadoc on `k()` currently says it uses "the singleton l". After the rename it should say `instance` and keep the caveat that this is not necessarily `this`. `k()` really does read `instance.c_3` instead of its own field, and I'm keeping that as it is, since this is a rename only. The Javadoc on `a(String)` should describe `alarmDelay` being lowered to the smallest delay left.

Verification is mostly making sure it compiles and the behavior is identical. A useful test would add a single task with `y = 30` and check that the alarm is requested at now plus 30000 ms plus the `e.v` offset. It should also confirm that a second add does not set the alarm again. A second test would take a socket and check that `j()` returns true afterwards and false after disconnect. That second test is what catches the shadowing mistake.